The timeline tests import their row and wait helpers from the sync test class. The sync and timeline tests also check things the app does in the background only once, right after a start, so they can fail by timing alone. The helpers should live with the other shared test helpers, and the background-driven checks should wait until they hold.

Today SyncJobTest holds static `rows(where)`, which reads the remind table through `RemindDbDao.findRemindByWhere`. It also holds `waitFor(what, done)`, which calls `AppHost.run(100)` until the condition holds or 20 s pass, calling JUnit's `fail` on timeout. Another test imports these straight from `SyncJobTest`, and TimelineJobTest needs them too. I am moving both, plus the `Done` interface, into `TestReminds`, which already collects shared helpers like `once` and `birthday`. There they are public and throw `AssertionError` directly rather than going through `fail`. Both give the same failure, and this way the helper class does not depend on JUnit's Assert. Callers switch their static imports, and SyncJobTest drops its copies and the `fail` import.

The other reason is timing. Weather text, calendar marks, the sync, the update dialog and the download notification all arrive from queued background work. The tests should poll with `waitFor` on the exact state they assert, not check once or sleep for a fixed time. One example: the deletion case should wait until both server and local row counts reach 2. Another: the download case should wait for the ticker "小助手为您成功同步2条提醒".